The machine info list screen must keep compiling and behaving as it does now, now that its base list fragment, the search bar widget and the single-select picker dialog are being reworked. Today the screen sets the loading state, the search bar's back flag and the picker's selected position through Kotlin property assignment. That syntax is likely to stop resolving against the reworked classes. The loading indicator, the back button, the picker preselection, paging and refresh should all behave exactly as before. Sibling list and release screens are being brought into line the same way.

Right now MacInfoListFragment reaches several settings on other classes through Kotlin's synthetic property syntax. It writes `loading = true` and `loading = false` on the inherited loading state. It writes `back = true` on the SearchTextView found by R.id.searchTv. It assigns `dialog.selectedIndex` on the SingleSelectPickerMacDialogFragment that picks the info type. All three only work as property assignments if the compiler can see a getter and setter pair it is willing to merge into one property. In the sibling CollectListFragment the same flag is written as `isLoading`. That suggests the base classes don't expose one consistent property shape.

The base fragments and these widgets are being reworked alongside this screen. After that, I expect the pairing the compiler relied on to be gone or to look different. The setter might no longer have a matching getter, the getter might have a different name or type, or the member might have become a plain function. I still need to check which of these applies to each class. But the siblings are moving the same way: CollectListFragment and ReleaseMacInfoFragment both switch to `setLoading(...)`. So the safe and uniform choice is to call the setters explicitly here too: `setLoading(true/false)`, `setBack(true)` and `setSelectedIndex(...)`. An explicit setter call resolves whether or not Kotlin synthesizes a property. A property-style spelling would work only if the compiler still sees a property.

I considered adding Kotlin properties to the base classes so the call sites could stay untouched. That means reshaping shared types that other screens depend on, and it fights the direction the sibling screens are already taking. Keeping the rework contained to call-site spelling is smaller and easier to review. Other members that still resolve as properties, such as `dialog.expandCount` and the view model fields, can stay as they are. I'll only touch the assignments that depend on the reworked classes.

The meaning of every call has to stay the same, and the ordering matters. In the search listener, the refresh listener and the load-more listener, pageIndex is reset or advanced before loading is switched on and loadData runs. In the allTypes observer, the pending-type path turns loading off before showing the picker and turns it back on inside the selection callback. The list observer clears loading before RecyclerViewUtil.fillList. The guard at the top of loadData still returns before loading is set. Each replacement goes exactly where the old assignment was, with the same boolean. The info-type picker still takes its index from MacInfoTypeEntity.getPosition of the keyword, so keyword has to stay in step with type.

Other files need the same treatment. CollectListFragment and ReleaseMacInfoFragment are already being updated. Any other fragment that assigns `loading`, `isLoading`, `back` on SearchTextView or `selectedIndex` on the picker will probably break in the same way. I should search the project for those spellings rather than wait for the compiler to list them one at a time. CollectListFragment also moves to a property-style `showCommonDialog` on baseActivity. I should check whether this screen uses that dialog helper anywhere.

A test can't see syntax, so it should pin down behaviour. Opening the screen and triggering refresh, load-more, a search sort key, an area pick or a machine-type pick should each show the loading state and request the correct page. The first page should come after a reset, and the next page after load-more. Data arriving should clear the loading state. Clicking the type selector before types have loaded should show loading, then replace it with the picker once types arrive. The info-type picker should open with the current type preselected, and the search bar should show its back control.